The hand-written Room DAO implementations, including the message DAO, no longer compile under Kotlin's type checks. Nullable entity fields are passed straight to the statement binders, and null is assigned to message fields that can't hold it. The app needs to build again. Null columns should still be written as SQL NULL, and a message row with no content or attachment should load without crashing.

In WlsMessageDaoImpl, the insert and update binders test `entity.nickName == null` and call `bindNull(11)`. Otherwise they pass `entity.nickName` to `bindString`. The compiler probably refuses to smart-cast because `nickName` is a mutable nullable property, which it can't prove unchanged between the check and the use. The same pattern fails in the other DAOs: the file upload DAO with mimeType, duration, uploadToDesc and createTime, and the gallery DAO with name, path, url, title and address. I'll assert non-null with `!!` inside each else branch. That keeps the existing null check and bindNull path as they are, so a null field is still stored as NULL. A local val copy would also work, but `!!` is the smallest edit that fits these branches. Its only risk is a field being cleared by another thread between the check and the bind, which would throw instead of binding.

On the read side, `_result.content` and `_result.attach` get null when their column is NULL. Those properties probably don't accept null, so I'll map a NULL column to an empty string. Callers then see "" instead of null, and any code that checks for null on these fields still needs a look. A test should insert a message with a null nickName and confirm the column is NULL. It should also read back a row whose content and attach columns are NULL and expect empty strings.